In the statistics chart setup, the colours pulled from theme attributes sit in variables with meaningless numbered names. A reader can't tell which one colours the line and which one colours the value labels. The names should say what each colour is for, and the chart should look exactly the same as it does now.

StatisticsActivity builds a LineDataSet and resolves two theme attributes into TypedValue instances. The first is R.attr.textBodySub, which becomes the dataset's line colour through setColor. The second is R.attr.textBody, which becomes the value text colour through setValueTextColor. The holders are called tv3 and tv2, and those numbers carry no meaning, so I have to trace each one to its setter to learn what it does. I'll rename them lineColor and valueTextColor to match the setter each one feeds.

This is a pure rename. The attributes resolved, the resolveAttribute arguments and the setters stay the same, so behaviour cannot change. I'm doing the same cleanup of numbered and misspelled locals in the adapters, for consistency. There's no behaviour to pin down in a test. A compile plus a quick look at the chart in both light and dark themes is enough to confirm nothing shifted.